After a COPY from a file, the input stream is left open whenever sending CopyDone or processing the server's closing responses throws. The file handle leaks exactly when an error has already happened. The stream should be closed on every path, whether or not finishing the copy protocol succeeds.

In CopyInFile's cleanup block, I send CopyDone with startMessageDefault('c'), then call claimInput and processCopyMessages. Only after those do I close inStream. The comment says CopyDone goes out even after a read failure, and that an SQLException thrown here replaces any exception from the try block. So the cleanup steps are expected to throw in normal error paths. When they do, control skips past inStream.close() and the file handle stays open. The surrounding catch only covers IOException, and an SQLException propagates straight out.

I am wrapping the three protocol steps in their own try and moving the null-guarded close into a finally. The close then runs no matter how the protocol steps end, and the SQLException still propagates as before. An IOException from close is still swallowed by the existing outer catch. I considered moving the close ahead of the protocol steps, but I keep it last so the stream is released only after the server exchange is finished. A test should make processCopyMessages throw an SQLException and assert that the stream was still closed and the SQLException still reached the caller.